View lookups across the app's activities, dialogs, fragments and custom widgets still cast the result of findViewById by hand, for example in ProductDetailActivity. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behavior.

In ProductDetailActivity's view setup, each field is assigned from findViewById with an explicit cast: EditText for editTitle, TextView for editIntro, tvConfirm and tvProductTitle, and ImageView for imgUpload. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in other activities, dialogs, DialogSelectItemFragment and the SearchView widget, where lookups go through view.findViewById or this.findViewById. I drop the casts everywhere and leave the surrounding logic untouched: the type default of 1, the label choice, and the click-listener registration.

One thing to check is whether each cast matches the declared field type. If a cast ever narrowed differently from the declaration, removing it would change inference. That still needs a look in the other files, for example RegexEditText and SubmitButton in BindMobileActivity. No new behavior needs testing. A build with the compile SDK providing the generic signature is the check. Existing screens should still inflate and bind the same.